The content control builder still calls the old names for two shared helpers: the accessor on the current paragraph that returns its run properties, and the StringUtil2 check for whether a string has content. Both helpers are being renamed across the project, and the sibling form builders, the list converter and the chart layout are moving to the new names at the same time. This file has to follow so the module stays consistent and builds. Content controls, list items and their fonts should come out exactly as they do today.

Today ContentControlBuilder uses `getCurrentParagraph().getRunAttributes(0)` in two places. One is when it refills a tag with a single value run. The other is when it sets the contents font of a new StructuredDocumentTag before inserting it. It also calls `StringUtil2.hasText` to decide four things: whether a name becomes the title and tag, whether a list option is skipped because it has neither text nor value, whether a missing value falls back to the text, and whether the list item is built with its text. The other builders that share FormControlBuilder, such as the legacy form fields and the button cases, are switching to `buildParaMarkRunProps(0)` and `StringUtil2.isNotEmpty`. Leaving this file on the old names would break the build once those names are gone.

I will keep this a pure rename rather than restructuring anything. I won't pull the repeated font call into a shared helper in FormControlBuilder, even though the same expression now appears in several classes. That refactor is separate and would blur this change. The one thing I need to confirm is that `isNotEmpty` has the same contract as `hasText`. If `hasText` treated a whitespace-only string as empty and `isNotEmpty` does not, then a name like " " would start setting a title, and a whitespace value would stop falling back to the text. The comment "only when the name has text" makes that worth checking in StringUtil2 before I rely on it. I also need to check that `buildParaMarkRunProps(0)` returns the same properties as before and does not build a fresh, unpopulated set.

Tests should pin down the following. An empty or null name leaves title and tag unset. An option with both text and value empty adds nothing. An option with only text gets that text as its value. The contents font and the value run's font still match the paragraph's run formatting.